The refresh and load-more handling in the video list callback is hard to follow. Populating the list and advancing the paging offset share one block, so it is not obvious that a reload replaces the list or that an empty page leaves the offset untouched. Restructure it so both rules read plainly, without changing behaviour.

Today the subscriber clears videoList on refresh and sets the empty text when resultBeans is null or empty. A shared block after the branch then adds any non-null result and advances startPage by its size. The behaviour is right: null adds nothing, and an empty page adds zero to the offset. But the intent is only stated in a comment. The "replace" half of a reload sits far from the clear. I want each mode to fill the list in its own branch: refresh does clear then addAll, load-more does addAll, and both skip null. The offset update gets an explicit size greater than zero guard, so "an empty page keeps the offset" lives in code, not in a comment that relies on adding zero.

This should be a pure restructure. The same list contents, empty text and startPage values must result for null, empty and non-empty pages in both modes. VoteActivity and TaxQuestionFragment need the same reshaping so the three screens stay consistent. Whether startPage is reset on refresh is set elsewhere and is worth a look. Tests should cover three cases. A refresh with data must replace the old items. A null or empty page in either mode must leave startPage unchanged and add nothing. Two empty pull-ups in a row must request the same offset.